The notification title and the canned SMS invite text still use the old Chinese phrase "比武招亲". The app's name is now "Zhaoqin" in notification titles, and the invite message should be a neutral "来一起玩吧". User-facing text should match the current name, and the tests should check for it.

NotifyTest currently expects notifications to be titled "比武招亲": the tower alarm at -12 and the posted notification with id 9 both assert that title. The body text "爬塔开启了！" and the 24-hour rescheduling stay unchanged. The title probably comes from the app name resource or a constant in the notification code. That source is what has to change, and I still need to find where the title is set. The tests only switch their expected title to "Zhaoqin".

Alongside this, WebAndIntentsTest passes "来一起玩吧" to sendMessages and checks the sms_body extra. I am only changing the strings, not the logic, so the tests should pin the exact title on both the alarm-fired path and the posted-notification path. They should also check that the SMS body passes through unchanged. I'll grep for any remaining "比武招亲" in resources or code so nothing user-visible keeps the old name.